Date parsing and formatting in the cinema repository's switch function goes through the older `app.format.DateUtils` helpers, while other date code uses the shared utility class. Showtime dates should be parsed and formatted by that one shared class, so results stay consistent across screens.

Today `SwitchFunction` imports `app.format.DateUtils`. Case 12 turns a string into a date with `DateUtils.parse`. Case 18 formats a `Date` as "yyyy-MM-dd" with `formatDate(pattern, date)`. The shared `com.galvitia.cgp.utils.DateUtils` takes the date first in `formatDate(date, pattern)` and has no plain ISO parse. So I am adding two thin helpers there: `formatDateWithPattern`, which keeps the pattern-first order and just delegates, and `stringToIsoDate`, which calls `stringToDate` with "yyyy-MM-dd". I prefer wrappers to reordering arguments at every call site because `CinemaDayAdapter` and `ShowRepository` make similar pattern-first formatting calls and need the same import swap.

The shared `formatDate` probably formats in the Europe/Brussels zone with the app's language locale and returns "" for a null date. That zone could move a date near midnight compared with the old helper, so it needs checking. The "yyyy-MM-dd" output is all digits and dashes, so locale and the first-letter capitalisation do not matter. Tests should check that case 18 gives zero-padded output, that case 12 round-trips a valid ISO string, and what a malformed string gives.